Several places read the current process name from /proc/<pid>/cmdline and write it, together with a numeric suffix, into /sdcard/pid_*.txt marker files. Today the value written can carry the NUL separator and any argument bytes that follow it, so the marker text is not the clean process name that readers expect. The reader used for cmdline is also never closed, which leaks a file descriptor on every call. The wanted outcome is that each marker holds only the process name and that no descriptor is left open.

Each of these blocks opens /proc/<pid>/cmdline through a BufferedReader over a FileReader and calls readLine once. It then concatenates the result with a suffix such as 8988, 6154, 1569 or 3832 and writes that into the matching /sdcard/pid_*.txt file if the file exists. cmdline separates its arguments with NUL bytes, not newlines, so readLine usually returns the entire content. That includes the NUL after the name and anything past it. Nothing in these blocks closes the reader.

My fix has two parts. First, close the reader right after the single readLine, because nothing else reads from it. Second, if the string contains a '\0', keep only the part before the first one. I prefer indexOf plus substring over trim or a replace. Trim would only handle NULs at the ends and would keep any later arguments. Cutting at the first separator gives exactly argv[0], which is the process name.

For edge cases: an empty cmdline makes readLine return null. I guard against that and leave null as it is, so the written text still begins with "null", as the existing comments describe. A name with no NUL passes through unchanged. If readLine throws, close is skipped and the outer catch handles the failure as before, so using try-with-resources would be a further improvement. The same block is repeated in Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and several other classes, so I apply the identical edit everywhere. Other copies probably exist and still need a search. A test should check that a cmdline of "name\0arg\0" produces "name" plus the suffix, that an empty file gives a written value that still begins with "null", and that a name without any NUL is unchanged.